IRX pickups can't be told apart from regular pickups on the device. A failed IRX pickup is saved with the same local mark as a regular failed pickup. A successful IRX pickup leaves the local delivery record untouched. Both outcomes should be recorded as IRX results, so the courier's history and lists count them correctly.

When the post succeeds, the handler only touches t_delivery_record if form_sender is "PickupGagalIRX". In that case it sets order_status '10', type_record 'PICKUP_FAILED' and the tracking_status_id chosen in cbstatusamba, then logs the courier position as PICKUP_FAILED. Any other sender posts and leaves the row alone. That is right for view mode, but a "PickupSuksesIRX" entry probably also ends here and is never marked. The IRX failure also shares its type_record with the regular PickupSudahDiterima flow, which writes PICKUP_FAILED too.

I'll give IRX its own values: PICKUP_IRX_FAILED for the failure, and a new success branch that writes PICKUP_IRX_SUCCESS with order_status '10'. The success branch keeps the existing tracking_status_id, since no failure status applies. The position kinds stay the plain PICKUP_FAILED / PICKUP_SUCCESS, because they describe the courier event, not the record. Everything that filters on type_record has to accept the new values. RiwayatNew binds its four pickup types from TYPE_PICKUP, and I'll check the lists in Pengiriman. Tests should check that each sender writes its exact row and that view mode writes nothing.